When a chapter video plays to the end in the course player and the user taps play again, playback does not start from the beginning. It probably resumes near the old stop point, so the chapter cannot simply be rewatched. A finished chapter should restart from position 0 on replay. The player should also not leave stray display surfaces behind as the video view comes and goes. And if the DRM server cannot start, the user should see a "play failed" message rather than the player carrying on in a broken state.

On completion, the player fragment reports the final position to every PlayerCallback and then calls releasePlayer(), but mStopAt is left as it was. The next play builds a fresh DWMediaPlayer, and mStopAt probably acts as the resume point once the new player is prepared. So a chapter that already ended comes back at its old stop point instead of the start. I want to reset mStopAt to 0 in the completion handler, just before releasePlayer(). That way an ordinary pause or stop still resumes where it was, and only a finished chapter starts over. How releasePlayer and the prepare path read mStopAt still needs a look, to be sure nothing later writes it back.

The surface handling has a related weakness. Each time the player is set up, and again in onSurfaceTextureAvailable, a new Surface wraps mSurface, and none of these is ever released. I want to create one Surface per SurfaceTexture, keep it in mPlayerSurface, hand that same object to the player, and release it in onSurfaceTextureDestroyed after the player's surface is cleared. Set-up only uses it when mSurface is non-null, and it is only set when mSurface is. In the DRM start path, an IOException is currently printed and then ignored, and mDrmServer.reset() is still called. On failure I want to null the server, show R.string.toast_play_failed and return.

The test should play a chapter through to the end using shadow media players, check that exactly one player exists, tap play again, and assert that the second player starts at position 0.